The cached data loaders all extend the shared base loader in its raw, untyped form. Each subclass, including the location list cache, passes parsed results around as Object and casts them back by hand when storing in memory or reading from disk, and listeners are untyped too. Field and method names for the base location, the variant and the error code differ from loader to loader. I want each loader to declare the type it produces, so a wrong cast or a mismatched callback is caught at compile time, and I want the naming consistent across loaders.

Right now the location cache extends the raw base loader. Its parseStream and parseString return Object. putInMemory takes Object and casts to LocationCollection before putting it into memoryCache under url. loadFromDisk casts the result of parseStream on the non-string path, and setListener takes a raw ResultCallback. The constructor builds url from solutionId and cacheRootDir, and the disk path comes from createFilename(). None of these casts is checked until runtime, and every sibling loader repeats the same pattern with its own type.

My plan is to make the base loader generic over the result type and have each subclass name its type. Here that type is LocationCollection. The parse methods return it, putInMemory accepts it, the listener becomes ResultCallback<LocationCollection>, and the casts go away. I am keeping the per-subclass parse methods rather than pushing parsing into the base class, because each loader uses different type tokens and post-processing. The location cache also has its own merge path through parseLocations when stringSource is set, and that stays as is. At the same time I am moving to the shared field names the other loaders are switching to: baseDir and variant for the URL, errorCode for the failure code, and the base class's file-path accessor in place of createFilename. The constructor arguments passed to super stay the same, so the base class probably maps them onto baseDir and variant. I need to confirm that the resulting url matches what solutionId and cacheRootDir produced before, or any existing disk cache will be missed.

Generics do not change nullability. parseStream can still return null when parsing fails, and loadFromDisk still returns null when the file cannot be opened. Callers must keep handling both cases. The venue, derived geometry and app config loaders and the user-role loading need the same treatment, including renaming the older reset and updateKey methods. Any callers that pass untyped callbacks also need a look.

A test should load from a file written under the old path and check that it is still found. It should check that url is unchanged for the same inputs, that a malformed stream yields null without populating memory, and that a typed callback receives a LocationCollection.